The day count between two dates comes out an hour short when a daylight-saving change falls between them. From 2026-03-28 to 2026-03-30 in Berlin should be exactly two days. Counts of days, such as smoke-free days, need whole days whatever the device's time zone.

In DataHelper, getDiffDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat built with the default locale. It then probably subtracts the millisecond values, though that part still needs a look. The parser uses the device's default time zone, so each date becomes local midnight. When the clocks spring forward between the two dates, the span is an hour short of a multiple of 24, and any integer division into days later rounds down and loses a day. I could round the result or use Calendar arithmetic. The cleaner fix is to set the formatter's time zone to UTC, since UTC midnights are always exactly 86400000 ms apart. A short comment should say why.

The test pins the default zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. It then expects getDiffDate("2026-03-28", "2026-03-30") to return exactly 2 * 86400000L. The null and unparsable branches stay as they are.